The presenter and model methods in the green mall screens name their single String argument after one specific field, such as reservation_no, token, comm_no or goods_name. These names are inconsistent and sometimes misleading; some comments even call it a "courier argument". The argument is just forwarded unchanged, so the naming should say that consistently across these classes.

In ReturnGoodsSelectPresenter, loadSelectReturnGoods takes reservation_no and passes it straight to model.requestSelectReturnGoods. The model hands it to apiService.fetchGreenMallSelectReturnGoods. Nothing in between looks at it or changes it. The same pattern runs through the sibling presenters: RefundGoods, Logistics, CommodityList, ExchangeRecord, Search, CommodityDetails and others. Each one names the argument after one field, and sometimes the wrong one. Logistics comments call reservation_no "the courier argument", and addCommodityToCart's comment contrasts number with comm_no. Callers probably build a request payload and pass that, so field-specific names mislead.

I am renaming the parameter to params everywhere and updating the comments to say "params is forwarded unchanged". That is better than fixing each name to a different correct field, because the value is an opaque pass-through. In ReturnGoodsSelectModel I am also lowercasing the Subscriber parameter to subscriber, since as written it is capitalised like a type name. Only names and comments change, so the behaviour should stay the same. That means no new tests are needed. A compile is enough, along with a quick look at whether callers or other models use named arguments or docs that still refer to the old names.